The tests drive the app like a user would, but none of them check what actually reaches the ticker and coinsfeed servers. The servers are replaced by local stubs during tests. There is no way to see which queries the app sent, such as the limit it asked for, or whether a refresh hit the network or used the cache. A test also cannot make a stub answer differently for a while, for example with a captive-portal page, malformed JSON or a POST echo, and then restore it. Tests need both.

The Screens helper holds what tests do as a user: start the list, read rows, pick in dialogs, fill and age the cache. The stubs are separate HTTP servers that this helper cannot reach. They appear to be stored as system properties under the Stubs.TICKER and Stubs.COINSFEED names, so I can look an HttpServer up by that name. I don't want a second server per test. Instead I swap the context on the existing server: remove the path and create it again with a new HttpHandler. That path is Stubs.TICKER_PATH for the ticker and "/coins.php" for the feed. To record queries, I wrap Stubs.ticker and Stubs.coinsfeed in handlers that first append getRequestURI().getQuery() to a list the test passes in. The handlers run on server threads, so callers should use CopyOnWriteArrayList.

Recording calls Stubs.startOnce() first, so it also works when it is the first thing in the JVM to need the stubs. Every swap must be undone. The replacement context otherwise survives into later test classes, since the servers live as long as the JVM. So restoreStubs puts Stubs::ticker and Stubs::coinsfeed back. Tests call it in @After, or in a finally block around a one-off answer. Tests should pin the "limit=100" query on first start. They should also check that there are no ticker queries while the cache is fresh, a fetch once it is aged, and an echoed POST body.